The map page for a cinema gets the cinema name and address put into its URL query string raw. Chinese text, spaces, or characters such as "&" or "#" in a name or address can break the query or get mangled. Title and description should reach the page intact.

BaiDuMapActivity.getIntent builds a file:///android_asset/map/baidumappage.html URL by gluing the filtered title, longitude, latitude and desc straight into the query string. Any reserved character in the title or address, like "&", "=", "#" or "?", splits the query wrongly. Non-ASCII text is left for the WebView to handle. I'll run the title (after filterCinemaName) and desc through Uri.encode. That percent-encodes everything except unreserved characters, which is what a query value needs. I'll leave longitude and latitude as they are, since they are numeric strings. The "title" extra keeps the plain, unencoded name for display. I'll also update the javadoc to say title and desc are URL-encoded. The HTML page probably needs to decode them, for example with decodeURIComponent, and that still needs a check.

In FilmTabTest, the cinema detail test currently expects the raw Chinese title and address in the loaded URL. I'll change the expected prefix to use Uri.encode on both values. That pins the encoded form while the longitude and latitude stay literal.